The app-level verify-code presenter marks its five obtain/check methods with @Override. The shared base presenter's method set is probably being trimmed, so these annotations would break compilation. The methods and their behaviour should stay usable.

This presenter extends the common VerifyCodePresenter by its fully qualified name. It overrides obtainVerifyCode in two forms, checkVerifyCode in two forms, and checkVerifyCode2UnRegister. Four of them subscribe through helpers such as obtainVCode and checkVCode, or call the Retrofit API service, with SentObserver or CheckedObserver, and checkVerifyCode2UnRegister calls the three-argument checkVerifyCode. The work elsewhere probably slims down the common presenter or its contract so it no longer declares these methods. If so, every @Override here becomes a compile error. The bodies are correct, and the helpers they call are probably still inherited, so only the annotations have to go. The methods stay public.

Keeping the methods abstract in the base class just to keep @Override would hold on to the contract that is being dropped, so I won't do that. Before removing anything I still need to check that obtainVCode, checkVCode and addSubscribe remain available from the parent. I also need to find every caller and confirm each one holds this concrete type, not the base type. A test should check that checkVerifyCode2UnRegister still hands off to the three-argument checkVerifyCode.